The click listener in the selector UI, and a few listeners and runnables like it, lean on helpers with unclear names such as l_2 and k_2 for null checks, the "uninitialized property" error and the arrays of delegated properties. Nobody reading these listeners can tell what those calls do without opening the helpers. The wanted outcome is that each of these spots reads as what it is: a parameter null check, a lateinit-style failure, and a typed property array. Behaviour on every click path must stay exactly as it is today.

MultiClickListener switches on kind. Each fragment branch follows the same steps. It reads the fragment's delegated-property array into a local typed as k_2[]. It casts target and passes it to l_2.f together with the label "this$0". Then it does its real work. For kind 1 that is handleBack. For kind 2 it subscribes the presenter's order id through the use case. For kind 3 it reads the bonus listener. The kind 2 branch also calls l_2.f on orderId. When subscribeTransactionsUseCase is null, it calls l_2.l("subscribeTransactionsUpdateUseCase") followed by throw null.

The trouble is only the names. From how they are used, l_2.f is probably a non-null parameter check, and l_2.l is probably the thrower for an uninitialized lateinit property. The k_2 type stands where a Kotlin KProperty array would be expected. Nothing in this file says so, and the same names repeat across the package and beyond it. So I want to call the real runtime entry points directly. That means Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and the KProperty type from kotlin.reflect. The imports of util.collections.l_2 and le.k_2 then go away. I do not want to add my own wrapper with a nicer name. That would just be another indirection to look up, and the Kotlin runtime ones are already what any Kotlin reader recognises. Sibling files such as ActionRunnable also use ee.l_2.e after a binding lookup. There I would map it to checkNotNullExpressionValue in the same way.

Control flow must not move. In kind 2 the throw null after the uninitialized-property call stays. The comment above it already notes that throw null only raises a NullPointerException if that call returns. Keeping it preserves the definite exit, so the compiler still sees the branch end. The labels "this$0", "orderId" and "subscribeTransactionsUpdateUseCase" stay character for character, because they end up in exception messages. The kind 0 flow is untouched, including mapping the selection before dismissing and closing the dialog whether or not a listener is registered. The unused properties locals stay, so the only difference is in naming and types.

Other code has to follow. The same pattern appears in DispatchClickListener, PhoneTouchListener, BottomSheetLayoutListener and ActionRunnable, and probably in more places. I also need to check a few declarations. These are the fields this code reads: delegatedProperties on SelectorSelectionFragment, OrdersHistoryFragment, PayByCardFragment and BonusSelectorFragment, and the delegates and propertyDelegates arrays elsewhere. If those fields are still declared as k_2[], assigning them to a KProperty[] local will not compile, so they need retyping too. After that, a search for any remaining l_2 or k_2 references tells me whether the helpers can go.

A test should drive each kind through onClick and pin down observable behaviour. For kind 1, handleBack is called once. For kind 2 with a use case set, the subscriber receives the presenter's subscriptionId and the presenter. For kind 2 with the use case unset, an exception surfaces whose message names subscribeTransactionsUpdateUseCase. For kind 3, the branch is exercised both with and without the listener present. A null target should still fail at the parameter check, with "this$0" in the message.